Java code that works with the matches list adapter has to read its click listener and item list, and read and write the item a view holder is bound to, as plain fields. Today these are only reachable through generated getters and setters, so the Java side cannot use field syntax.

In MatchesAdapter, clickListener and items are ordinary Kotlin vals, and the view holder's item is a var. Java therefore sees them only as getClickListener(), getItems(), getItem() and setItem(). The need is for Java to reach them as fields. Other adapters and activities in the project are being opened up the same way. I'll mark these three with @JvmField rather than write Java-facing wrappers. That keeps one property per value, and Kotlin callers read and write it exactly as before. items still holds the caller's list itself, not a copy, as its comment says.

@JvmField is not allowed on private, open or overriding properties, or on ones with custom accessors. These have none of those, and whether the view holder class is open does not matter, since only the property itself must not be open. Any Java callers still using the getters or setters probably need to switch to field access, so those call sites need a look. A small Java-side test that reads adapter.items and adapter.clickListener, and sets holder.item, should pin down the new field access.